The compose-note presenter builds its lookup of an existing note through an unclearly named query helper from a third-party package, and writes the note category to the wrong field. Editing a note should load it through the project's own query builder and save its category where the rest of the code reads it.

When the view hands over a local note id, ComposeNotePresenter starts its query with `e_2.e()`, an unclear helper imported from a Firebase components package. It then selects from member_note where _id equals that id. On save it sets `noteType` on the edited note. The notes overview, however, filters on the note_type column, and its list items map the category from `memberNoteType`. A category stored under `noteType` probably never shows up where it is read. The list model is moving to `SqlQueryBuilder().selectAll()` for the same kind of query, so I use that here too. That keeps one query builder across the coaching screens rather than keeping the unclear helper alive in a single place.

What changes in this file is the import, the builder construction, and the field assignment. The from/where/equalTo chain stays as it is. A test should confirm that editing an existing note sets `memberNoteType` to `type.technicalValue`. It should also confirm that the note still marks itself dirty, and that the overview, filtered by that category, lists the note.